Several view classes, including the electrify popup, call setVisibility with bare integers like 8, 0 and 4. Readers have to remember or look up which visibility each number means. The calls should use the named View constants so the code reads clearly, with no change in behavior.

In ElectrifyPopup, mode 2 hides layoutThird and layoutFourth, and mode 1 hides layoutSecond, layoutThird and layoutFourth. Each of these passes the literal 8 to setVisibility. A comment above them says 8 is View.GONE, but that only helps someone reading that one comment. Other classes do the same thing, sometimes also with 0 and 4: SeekBarPopup2, WifiListAdapter, CandleModeFragment, ColorOptionAdapter, SymphonyModeFragment, ActivitySettingRemote and SymphonyEffectAdapter.

I'll replace each literal with its constant: 8 becomes View.GONE, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. The 4 for accountList in ActivitySettingRemote has to stay View.INVISIBLE and must not become GONE, because the values are not interchangeable. This is only a naming change, so the mode checks and all other logic stay as they are. The comments that explain the numbers, like "Visibility 8 is View.GONE", are now redundant and could be trimmed. Each file that uses View this way needs android.view.View imported, and that still needs checking. ElectrifyPopup already references View.OnClickListener, so it probably has the import. There is no new behavior to test. A quick check that each popup mode still hides the same rows is enough.